On the followers list, tapping Follow or Unfollow on a row swaps the buttons once the server confirms the change. The model object behind that row is never updated, though. When the list is bound again, for example after a data refresh or when the row scrolls off and back, the row shows its old state. Someone who was just followed shows Follow again. The button state should come from what the server confirmed and stay correct when rows are re-bound. A refused request should still leave both the buttons and the stored state as they were.

Today the click listeners in the followers adapter pass only the row's id into callfollowapi and callunfollowapi, together with the holder's two LinearLayouts. On a response whose body carries a message, the callbacks flip the visibility of line_follow and line_unfollow. When the body is null they show a toast with response.message() and change nothing. So the views change, but the GetFollowersResponse entry in map_list still says what it said before the tap. Binding probably decides which button to show from that entry's following flag. Any later bind, such as notifyDataSetChanged or a recycled holder returning to the position, therefore undoes the visible change.

The fix is to keep the model in step with what the server confirmed. I'll pass the GetFollowersResponse row itself into both calls instead of its id. They still send row.getId() as followingUserId, so the request does not change. On the success branch, the follow call sets row.setIsFollowing(true) and the unfollow call sets it to false, right beside the visibility toggles. The null-body branch stays as it is, so a refused call leaves both the model and the views alone. That matches the existing test's expectation that refused rows keep their buttons.

I considered two other approaches. One is to look up map_list.get(position) again inside the callback. That position is captured at bind time and may point at a different entry once the list has changed while the request is in flight. Holding the object reference ties the update to the user the request was actually about. The other is to update the flag as soon as the user taps. That is optimistic, and on refusal it would leave the model and the screen disagreeing. I'm keeping the update confirmation-only, which is also what the Javadoc says about the buttons. I'll extend that comment to cover the flag too.

One edge case stays open. The views passed in are still the holder's, so if the holder was recycled to another row before the response arrives, the visibility change can land on the wrong row. The model update now goes to the right row, so the next bind corrects it. I should check that GetFollowersResponse has a setIsFollowing setter. I should also check that onBindViewHolder really reads that flag when choosing which button to show. If binding reads something else, the new flag changes nothing on screen.

The test should start where the refused-request case leaves off. It restores the real token, follows the same row again, and waits until the backend records the follow and the row shows Unfollow. Then it calls notifyDataSetChanged on the RecyclerView's adapter, finds the row again by name, and asserts that it shows line_unfollow and not line_follow. That pins the state to the model rather than to whatever the views happened to hold.